HisActivity does not build against the current androidx libraries. It imports IdentityAdapter from a package where the class does not live. It calls unclear single-letter methods on its ViewPager and extends an unclear pager adapter class. The screen should compile and behave as before.

Right now HisActivity registers itself on myViewPager with a bare `a(this)` call. FansPagerAdapter extends `androidx.fragment.app.o`, and IdentityAdapter is imported from `adapter.homepage`. None of these match the public androidx API or where the adapter actually sits, so the class cannot compile. The fix is to use the real names: `addOnPageChangeListener(this)`, `FragmentPagerAdapter` as the base class, and the `adapter.identity` package for IdentityAdapter. The same kind of cleanup is happening in PartsAndProjectActivity, MyCoachActivity, CityPartnerActivity and HisCoachActivity, so I'm keeping the naming consistent with them rather than adding any wrapper or alias.

In those sibling classes, the adapter overrides `a`/`b` become `getItem`/`getCount`, and the listener callbacks become `onPageSelected`/`onPageScrollStateChanged`. FansPagerAdapter's overrides in this class still need a look, as do any `ViewPager.e` or similar interface names in the class declaration. If they keep the old names they won't override anything and compilation will still fail. A test should check that the activity builds, that paging still updates the current scrollable container, and that the fans pages appear in order.